Several screens build their views through the generated binding classes' static `inflate(inflater)`, with no parent. The root view then drops the size and margin attributes declared in its layout XML. Every screen, onboarding included, should inflate through data binding against its container so the layout renders as designed. The onboarding fragments should also read navigation arguments with the Fragment variant of `navArgs`.

In `OnboardingProcessFragment.onCreateView`, the binding comes from `OnboardingProcessFragmentBinding.inflate(inflater)`. No parent is given, so the root's layout attributes are probably ignored and it gets default layout params. I will switch to `DataBindingUtil.inflate` with the layout id `R.layout.onboarding_process_fragment`, passing `container` and `false`. The container supplies layout params, and the fragment manager still does the attaching. That needs an import of the module's `R`.

The same pattern runs through the other onboarding, settings, favorites and offline screens, so I will change them together rather than patch one screen. `ErrorDialog` is the exception: it attaches to its container on purpose, so it keeps `true`. The language list adapter still passes a null parent, so its item layout params need a separate look.

The `navArgs` import currently points at `androidx.navigation.navArgs`, which is probably the Activity extension. I will switch it to `androidx.navigation.fragment.navArgs` so the Fragment receiver resolves.

A test should check that each fragment's root view keeps the width and height declared in its XML. It should also check that the step indicator and view pager still ignore user input.